The presenter's methods for loading a user's friend list and for finding a player by phone number have parameter names that do not say what each argument really is. They also disagree with the contract interface. The first argument is a command, and the second is the phone number or member id. The names should say so in both places, so that callers do not put a phone number or id in the wrong position.

Right now `getAllFriendUid` in `SelectContactsPresenter` takes `uid, ids`, and `getPlayerInfoByPhone` takes `phone, region`. The contract's `Presenter` interface declares both methods as `type, uid`. Neither set of names matches the other, and neither matches the actual values: the first argument is a command and the second is the member id or phone. Each method passes its two strings straight to `Api.getInstance().service` in the same order, with no empty check and no formatting. So the confusion lives entirely in the naming. A reader who trusts `phone, region` would fill the slots wrongly.

I'm renaming rather than reordering. Swapping the order would change which value reaches the service's first parameter and would silently break existing callers. Renaming to `cmd, memberId` and `cmd, phone` keeps the positions and the runtime behaviour identical. I'll update the same names in the contract so the implementation and interface agree, fix the javadoc `@param` tags, and keep the comments saying the values go through unchanged. The callers probably already pass the command first, but that still needs a look. A test should mock the service and assert that the first argument arrives as the command and the second as the phone or member id, exactly as given.